The recommend list in RecommendNewFragment stays empty: fetched topic results never reach the RecyclerView. The adapter may be built, but the results are never put into its data, and it is not attached to the list. Each result should appear, and later results should be appended correctly.

The result-handling function probably clears dataSources when it needs to, since it notifies notifyItemRangeRemoved(0, oldSize) before the adapter block. After that it lazily creates an AbsRecyclerViewAdapter over dataSources with the fans_follow_list layout. But nothing ever adds `result` to dataSources, and the new adapter is never assigned to binding.recyclerView. So the list stays blank, and later calls never touch the adapter, which the view does not know about.

I'll record `start` as dataSources.size before calling addAll(result), so it marks where the new rows begin. On first creation I attach the adapter, and it reads the whole list. On later calls I notify notifyItemRangeInserted(start, result.size) rather than notifyDataSetChanged, which keeps item animations and the scroll position. When the list was cleared first, start is 0, which matches the earlier removal notification. A test should check that the first result fills the view and that a second one appends at the right positions.